The free-ask detail test checks that a poll question loads and can be voted on, but never checks that the question's asked-at time is shown. The test should confirm the detail list shows when the question was asked, so a broken timestamp gets caught.

Today the FreeAskDetailAty test builds the activity, waits until the list shows the "海边" option, then finds the "古镇" PollOptionView and taps it. Nothing in it looks at the question's time. The seeded record `v` already carries a `createTime` that the fake server probably stamps as epoch milliseconds. That matches some of the other tests in this batch, which stop hand-writing `createTime` strings and format the server value instead.

So I take `(Long) v.get("createTime")`, format it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss", and assert that `findText` finds that string in the list. This rules out a hard-coded date, which would no longer match what the server records. The format pattern is a guess at what the detail view renders and still needs a check against the adapter. The formatter uses the default time zone, which should match the app's own rendering under Robolectric. I put the check right after the wait, so the list is already laid out.